The permission-request code is hard to read and review. PermissionDialogHandler's constructor and PermissionUtils.requestPermissions use opaque parameter and local names like aVar, oVar, strArr, z and i. In the settings branch, the handler's fields are also copied into throwaway locals. I want these read with meaningful names that match the fields they feed, with no change in behaviour, so the permission flow is easier to maintain.

PermissionDialogHandler takes a block, an activity, the permissions array and an updateFirst flag, and stores them in $block, $this_requestAllPermissions, $permissions and $updateFirst. Its invoke treats -2 as "open the app's settings page", 0 as "run the block", and anything else as a failure. In the -2 branch, three fields are copied into locals named oVar, strArr and aVar. Those locals are used only once, to call startActivityForResultSafely and build a PermissionResultContinuation. I plan to rename the constructor parameters to block, activity, permissions and updateFirst. In the -2 branch I'll read the fields directly. That drops the locals entirely instead of just renaming them, since they add nothing. The fields are final and set only in the constructor, so reading them directly is equivalent. The intent setup and the continuation's arguments stay exactly the same.

PermissionUtils.requestPermissions gets the same treatment: activity, updateFirst, block and mask, plus a local called permissions. Bit 0 of mask still forces updateFirst to false, and the comment needs its example updated to the new names. The field names themselves, including $this_requestAllPermissions, stay as they are, because other code may reference them and that still needs a look. There is no behavioural change to pin down. A quick check should confirm a few things stay the same:
- a 0 result still runs the block;
- -2 still opens settings, carrying the same permissions and block;
- mask=1 still ignores a passed updateFirst.